When a child of the scroll-point layout gains focus, the enclosing scroll view should smoothly scroll so the layout's scroll point is in view. The runnable posted for that scroll refers to a type whose name is unclear and probably does not resolve, so this behaviour cannot work. It needs to.

Inside the focus listener, `ScrollPointLayout` computes `amount = getTop() + scrollPointOffset`. It then posts a runnable so the scroll happens after the current focus change has been handled. That runnable is built as `new ScrollPointLayout$3(ScrollPointLayout.this, amount)`. The `$3` form is unclear, and nothing in this file declares it, so the code probably does not compile or does not do what is meant. I'll give the runnable a real, named home: a static nested class that holds the layout and the target Y. Its `run()` calls `layout.scrollView.smoothScrollTo(0, scrollY)`, with x at 0 so the scroll is vertical only. Constructing it with the same two arguments keeps the call site essentially unchanged.

I'm using a named class rather than an inline lambda because its fields can be read in a test and the two constructor arguments stay obvious. The run step relies on the listener having already checked `scrollView` for null before posting. Whether `scrollView` can become null between the post and the run still needs a look.

A test should focus a child, run the posted runnable, and check that `smoothScrollTo` is called with x 0 and y equal to `getTop() + scrollPointOffset`.